On the contract detail screen, the pay button hands the payment screen the owner's service fee instead of the user's, so the amount shown is wrong. Also, reloading the contract (e.g. on returning to the screen) leaves stale attachment thumbnails in the grid when the new reply has none.

In HeTongDetail's click handler the pay case starts PaySerViceMoneyActivity with the extras heTongId and feeMoney. It fills feeMoney from heTongDetailEntity.ownerServiceFee. The payer on this screen is the user, so it should pass userServiceFee. That is a one-field swap. A test should give the contract an ownerServiceFee that differs from the user fee and check that the started intent carries the user's value.

The grid problem comes from loadData. It clears mpics before sending the request but never tells imageAdapter about it. If the reply brings no attachment, nothing probably refreshes the grid, so the GridView keeps showing old items and its count no longer matches the adapter. I call imageAdapter.notifyDataSetChanged() right after the clear. That way the grid is empty for the whole request, and it still works when the request fails. The same clear-without-notify pattern exists in the list screens, and they need the same fix. A test should reload with an empty attachment and assert that the grid count drops to zero.